The PO Status column in payment reports breaks when the report has a PO restriction. Without a PO restriction the status names, per-status values and commission totals come back as expected. Once a PO filter is set, the queries that link a payment to its invoices and purchase orders probably fail or return nothing. The PO filter is meant to narrow the results, not break the column. It should work in all three places the column queries PO status, and results with no filter must stay the same.

Three queries in POStatus join CHSC_PAYMENTLINK, CHSC_INVOICE and CHSC_PO to get from a payment to its purchase orders. The first collects status names through CHSC_PO_STATUS. The other two, in getValue and the commission method, select payment data for one status given by getStatusLiteral(strType). All three alias CHSC_PO as po and write the join and status conditions against po.DBID, po.POID and po.Status. Each then calls filter.getPOFilter(false) and, if the result is not blank, ANDs it onto the WHERE clause.

The likely cause is that the clause getPOFilter(false) returns names columns with the full table name, CHSC_PO, not the local alias. Most SQL dialects treat a table given a correlation name in FROM as reachable only through that alias, so a reference to CHSC_PO.something does not resolve. That fits the symptom: every query runs fine with a blank filter and fails only when the PO restriction is present. I still need to open getPOFilter and confirm how it qualifies its columns before I rely on this.

I could make the filter emit po.-qualified columns, or do a string replace on its output here. Neither appeals. The filter is probably shared by other columns and reports that expect the real table name, so changing it could break them. Patching the text inside these queries is fragile. It is simpler to stop aliasing CHSC_PO in these three queries and qualify its columns as CHSC_PO.DBID, CHSC_PO.POID and CHSC_PO.Status. Then both the local conditions and the injected filter use the same name. The link, inv and type aliases stay as they are, since the filter should not touch those tables.

I need to check for ambiguity. DBID appears on link, inv and CHSC_PO, so every reference must stay qualified, and with the table name it still is. The unqualified Name in the first query's SELECT presumably comes only from CHSC_PO_STATUS and is unaffected. getPaymentSelect(pay,"") builds the SELECT list for the other two queries; I should check that it does not refer to po. If it does, it has to change too or it will break once the alias is gone. No other file needs to change, and the quoting of DBID and PaymentID stays as it is.

A test should run each of the three paths twice against the same data. The first run, with a blank PO filter, should give the same status names, values and totals as today. The second, with a non-blank PO filter, should return rows narrowed by that filter instead of raising an SQL error. A case where the filter excludes every PO should give an empty status set and zero or empty values. Including payments linked to several invoices on different POs would confirm that the join conditions still pair each invoice with its own PO.